On the "to be evaluated" goods list, pull-to-refresh and the reload after an evaluation changes do not start again from the first page. They reload whatever page the user last scrolled to, so the list can show the wrong items. There is also a crash risk when the refresh spinner is dismissed after the fragment's view is gone. Refreshes should always show page one, and leaving the screen should be clean.

Right now the SwipeRefreshLayout listener and the `onEvent(EvaluateChangeEvent)` subscriber both call `getData()` directly. `getData()` uses the current `mPageIndex`, which load-more has probably advanced. So a refresh or an evaluation change requests a later page instead of starting over. The fix is to set `mPageIndex = 1` at both call sites before `getData()`, and to update the KDoc on `onEvent` to match. I could add a reset parameter to `getData()`, but that would touch the load-more path too. Resetting at the two refresh entry points keeps `getData()` unchanged.

The lifecycle side matters as well. The fragment is registered with EventBus somewhere, and nothing unregisters it. An event arriving after the view is destroyed can still run `getData()`. When the response comes back, `dismissLoading()` calls `requireView()`, which throws once there is no view. I'll unregister in `onDestroyView()` before calling super. I'll also make `dismissLoading()` use `view?.` so a late callback does nothing instead of crashing. I still need to check where registration happens. If it is in `onCreate`, unregistering in `onDestroyView` breaks the pairing when the view is recreated.

Tests should check three things. After load-more has advanced the page, a swipe refresh and an EvaluateChangeEvent each request page 1. Posting the event after the view is destroyed does not crash.